The group chat screen has a total/rankings entry (the tv_total view), but tapping it does nothing. Tapping it should open the total ranking list from inside the group chat, so users can view charm and fortune rankings without leaving the chat.

In GroupChatWidget, a single viewClickListener dispatches on view IDs such as iv_gift_group, which opens the gift panel. setViewOnClick registers each view with it. tv_total is never registered and has no branch, so a tap on it has no effect. The ranking UI already exists as TotalListDialog, a BaseActivityDialog that takes a context and has charm and fortune tabs. The simplest fix is to follow the existing pattern: register tv_total with the same listener and add a branch that constructs TotalListDialog with getContext() and shows it. I don't want to add a separate listener or a new presenter method in the widget.

The dialog sets the fortune tab as selected when it opens. It probably does not fetch data until a tab is clicked, so it would open empty. I need to make it call presenter.refreshRanking(presenter.getRankType()) once its tabs are wired. A test should check that tapping tv_total shows the dialog and that the list fills without touching a tab.